The marker icon cache is typed with unclear names (a_2, d_2) instead of the Maps SDK's BitmapDescriptor and AndroidX's Pair. That makes the code hard to read and hard to match with the factory that builds the icons. The cache should declare and return the real types, with unchanged behaviour.

MarkerIconCache is a single-instance enum that wraps a HashMap keyed by image string. Each value is a pair of two marker bitmaps, one plain and one selected. Today the value type is spelled d_2<a_2, a_2>, imported from b.h.i and the maps model package. Nobody reading it can tell it holds a Pair of BitmapDescriptor. MarkerIconFactory builds these pairs and reads them back, so both files have to move to androidx.core.util.Pair and BitmapDescriptor together, or the types won't match. I'm changing only the imports and signatures and keeping the HashMap and its logic as they are.

The cast in get becomes (Pair), which is redundant but harmless. Per the file's comment, HashMap accepts a null key, and I keep that unchanged because createMarker may pass a null image. A test should pin down three things. Putting a pair and getting it back returns the same instance. A null key works for both put and get. An unknown key returns null, so the factory falls through to loading the image.